The product list adapter on the premium purchase screen uses types and members with unclear short names, such as h_2, j_2, b, a() and c. It is hard to see that the button shows the product title and one-time price. The code should use descriptive billing names and behave the same.

Today onProductDetailsResponse takes an h_2 result and a List<j_2>. If the list is empty it returns. Otherwise it takes the first product and sets BuyPremiumActivity.purchaseButton to the "title" field of the product's JSON (j_2.b), then " - ", then a().c. It then attaches a PurchaseClickListener for index 0. The meaning of those names is unclear, so a reader has to dig to learn that a() is the one-time purchase offer and c is its formatted price. PurchaseClickListener and PurchaseUpdateListener move to the same billing names at the same time: ProductDetails, ResultInfo, getOneTimePurchaseOfferDetails, offerToken, and responseCode with debugMessage. Doing one module at a time would leave mismatched signatures, so all of these files change together.

This is a rename only. The empty-list guard, the cast of host, the text format and the click wiring all stay as they are. The result parameter is still unused. Like before, this code dereferences the offer without a null check, while the click listener does check for it. That probably deserves its own look. A test should confirm that one product gives the button text "title - formattedPrice" and a listener for index 0, and that an empty list leaves the button untouched.